The factory that hands out executors, handlers, clients and small fixed values leans on a knot of helper classes with unclear names. It also reads static fields only to force other classes to load, and discards the result. It builds the kotlin.Unit serial descriptor by hand and still offers a kind for a pixel-copy helper that nothing should need. I want each kind to return the same thing it does now, built from the standard library and kotlinx.serialization directly, with no side-effect-only reads. The handler kinds should run on the app's shared worker thread. This keeps the factory readable and cuts its ties to unrelated screens.

Today each call picks a branch by kind. Several branches only return Unit.INSTANCE. Kind 2 first reads SetRegistry.ENTRIES and kind 8 reads AppRegistry.ENTRIES, with comments saying the read exists only to trigger class initialization. Kinds 15 and 25 read PayoutRequestActivity.EMPTY_FLAG and PostDetailActivity.EMPTY_FLAG and drop the value. Kind 9 assembles a descriptor for "kotlin.Unit" with OBJECT kind through DescriptorBuilder, StringChecks and Checks.fail. Its own comment admits neither fail branch can be reached for these constant inputs. Kinds 18 and 19 wrap the looper of PerfLogger.frameThread. Kind 20 builds its permission list with CollectionBuilders.mutableListOf, kind 27 returns CollectionBuilders.listOf(flags), and kind 21 returns PixelCopyCompat.Companion.a().

The problem is coupling, not wrong results. The factory imports activities and registries only to poke their static state. Kind 9 reimplements what kotlinx.serialization already provides. The collection helpers wrap plain Java calls behind names that say little. Nearby code is moving the same way: TypeAdapterRegistry now maps KClass to the library's own built-in serializers, and GroupDetailActionLambda uses inline lambdas instead of numbered callback classes.

For kind 9 I return BuiltinSerializersKt.serializer(Unit.INSTANCE).getDescriptor(). I could keep the hand-built descriptor and strip its dead branches, but the library's Unit serializer is the real source of that descriptor: same serial name, OBJECT kind, no elements. Anything comparing descriptors then lines up with what the serializers actually use. For kinds 20 and 27 I use new ArrayList over Arrays.asList, and Arrays.asList directly. Kind 20 must stay mutable because the API-level branches append to it. Kind 27 only promises array order. Arrays.asList gives a fixed-size list, so callers of kind 27 need a look to confirm none adds or removes entries. For 18 and 19 I point at ColdStartMonitor.workerHandlerLazy so there is one shared worker thread instead of a separate frame thread. The existing comment about getLooper() blocking briefly still applies.

Dropping the static reads changes when SetRegistry, AppRegistry and the two activities get initialized. Those classes will now load on first real use instead. I need to check that nothing depends on their initializers having run by the time kinds 2, 8, 15 or 25 are requested. Kind 28 still reads ProfileActivity.FLAG_NONE, and the comment on kind 10 still lists 15 and 25 as doing the same, so that comment needs adjusting. The PayoutRequestActivity import stays, probably because another branch still uses it.

Removing kind 21 means any caller still asking for it now reaches whatever the switch does for an unknown kind. I have to find every construction of this factory with kind 21 and remove or redirect it before I drop the branch. Removing the branch also lets the PixelCopyCompat import go, and dropping the static reads lets the AppRegistry and PostDetailActivity imports go.

Tests should pin these points. The kind 9 descriptor has serial name "kotlin.Unit", kind OBJECT and zero elements. Kinds 2, 8, 15 and 25 return Unit.INSTANCE. Kind 20 yields the SDK-dependent counts its comment describes, with the five base permissions first. Kind 27 keeps the array order. The handlers from kinds 18 and 19 are bound to the worker thread's looper, not the main looper.